The review screen can fail when it sends its events from a thread other than the main one. When a review result arrives, it pushes ReviewNotFound, ReviewPhotosEmpty or ReviewReady to the screen; close and photo-preview events go out the same way. Each of these should reach the screen no matter which thread produces it, without crashing. The screen's behaviour and analytics must stay the same.

Right now WeldaDexViewModel sends every event with setValue. That covers viewEvent in the review-result handling and uiEvents in requestClose and onPhotoSelected. setValue only works on the main thread. The review result probably comes back from a repository or executor callback, so it may run on a background thread and fail there. The branching itself is fine: a null weldaDex gives ReviewNotFound; a non-null but empty photo id list tracks CopyToCurrentInspection and gives ReviewPhotosEmpty; everything else tracks and gives ReviewReady. I am keeping that logic and changing only how each value is delivered.

I am switching these calls to postValue rather than moving the whole callback onto the main thread. postValue works from any thread, and it matches how several other view models in the app are being adjusted right now. I am also switching requestClose and onPhotoSelected for consistency, even though they are probably called from the UI. The cost is that delivery becomes asynchronous, and postValue coalesces. If two events are posted to the same LiveData before the main thread runs, only the last one is delivered. So a close posted right after ShowPhotoPreview on uiEvents could hide the preview. That seems unlikely in practice, but it is worth remembering. Mixing setValue and postValue on the same LiveData could also reorder events, so every caller that writes to these fields still needs a look.

Tests should use an instant task executor. They should check that each of the three review outcomes arrives on viewEvent with the right analytics call: none for the null case, and one for each of the other two. They should check that requestClose emits ReviewClosed and that onPhotoSelected emits a ShowPhotoPreview carrying the position. Ideally one test also drives the result handling from a background thread to confirm nothing throws.